The Javadoc in GallazaRulesTest refers to rules by bare codes such as G1, G2 and G3. A reader has to look up what each code means. The comments should say in plain words what behaviour each test covers, so the tests read without the lookup.

Two test comments lean on rule codes. The one on refusedStepsAreRetakenThroughTheCamera opens with "G3 and G2 past the server", and the one on agreementNeedsBothConsentsAndACountry opens with "G1's agreement screen". The codes are unclear to anyone without the rule list beside them, and the codes could drift from that list over time. I replace each code with the behaviour it stands for. G3 and G2 become retaking the refused steps and choosing a document past the server, and G1 becomes the verification's agreement screen. The rest of each comment already describes the steps, so I keep it and only rewrap it where the new wording makes a line longer.

Only comments change, so test behaviour stays the same and there is nothing new to test. Other test comments, probably in other files, use the same codes and need the same rewording, and I still need to go through them.